When the clock settings screen opens on a fresh install with an empty database, it only loads settings. Nothing seeds the default settings or the quotes, so the state has no quotes, no current quote and no stored timer style. A first start should fill in the defaults and quotes and show them right away.

Right now the ClockSettingsViewModel init block launches plain loadSettings(). That works when the database already has rows, but on a first start nothing puts in the defaults. So SettingsState.quotes stays empty, currentQuote is unset, and getSetting("focusTimerStyle") has nothing to return. RepositoryInitTask already exists to seed an empty database and then load. I will call it from the view model instead of copying its seeding logic into a second place. While here I also need to change the task's skin-manager wiring: it assigns manager.engine and calls loadSavedSkin() in place of the old repository field and loadConfigAndActiveSkin(null). The skin load runs on the manager's own scope, so invoke does not wait for it. The sync-triggered reload launch stays as it is.

The existing test only checked that a stored clockStyle is loaded. I will rename it and extend it so it pins down the first-start path. The quotes in state must reach Quotes.QUOTES.size(), currentQuote must equal the first quote, and focusTimerStyle must read back as "DualHandDialTimer". After that it still checks that FLIP2 is picked up by a second view model instance, which shows that seeding does not overwrite a stored value.